The sync code that handles server responses wraps values in conversions they do not need. It turns an already-string value back into a string before parsing it, and calls toString on results that are already strings. This clutter makes the code harder to read. Remove it without changing how responses are parsed or which results come back.

When the download step gets its response, SyncService parses new JSONArray(String.valueOf(response)). response is probably already a String, so that wrapping does nothing. In the two loops that read "retrun_val" and "Result", getString already returns a String, and it throws rather than return null, so the trailing toString() is dead weight. I'll pass response to the JSONArray constructor directly and drop both toString() calls. The related helper class has the same pattern: it boxes assignToLevel with Integer.valueOf before putting it into ContentValues, and that goes too, since the column still stores an integer either way.

The one edge case is a null response. String.valueOf turns it into "null", and the constructor then fails with a JSONException. Passing null straight in probably fails with a different exception instead. I need to check that the try block's catch around the download parse is broad enough to handle that the same way. A test should check two things. A normal array response must still clear the rows with update flag "0" and reload them. The result strings for "retrun_val" and "Result" must come back exactly as they did before.